The subtitle alignment object can only load references today; it has no way to give back a target track's cues moved onto a reference track's timing. I want a single call that takes an optional anchor cue, the reference cues and the target cues. With an anchor, the target moves by one fixed offset. Without one, the existing alignment search decides, and the call returns nothing when that search is not confident. Callers need merged, correctly timed cues rather than raw alignment internals.

SubtitleAlignment currently exposes loadReference, which delegates to IoDispatchers, but nothing that produces retimed target cues. I'm adding a suspend merge next to it. Both input lists can hold nulls, so I filter those out first. When an anchor is given I avoid the search entirely: I pick the reference cue whose start is nearest the anchor's start and shift every target cue's start and end by that difference. If there are no reference cues I return null. That keeps anchored merges cheap and predictable. Without an anchor I wrap the references in a RankedReferenceCandidate over a SlotContent and run AlignmentSearch. The constructor arguments I pass still need a check against its signature.

I only trust the search's result when it is confident and returns exactly one cue per target. Then I zip the two, taking alignedStartMs and alignedEndMs. If either condition fails I return null rather than a partial merge. Tests should cover the shift arithmetic, a tie in the nearest-cue choice, empty references with an anchor, dropping null cues, and the null return on a non-confident or wrong-sized search result.